In the Nova source dialog, two cases fail. After a school is chosen and a name is picked from the signature list, switching to another type, such as teachers, does not refill the list with that type's entries. Choosing the subject type does not list the page's course names. Each type should show its own entries.

Today, when the signature list for a Nova school finishes loading, SourceDialogFragment clears `loading` and then runs the pending `then` callback. That callback probably re-applies the earlier selection after the mode has changed, so picking a new type after a name was chosen ends up showing the old state instead of the freshly fetched list. Dropping the `then.run()` call at the end of the load, while still clearing `loading`, should let the new type's list stand. The subject type has a separate cause. SignatureFetchRunnable maps dialog modes to Nova's type values, and the branch that should produce 6 tests `mode == 6` instead of `mode == 7`. The subject choice probably falls through that mapping and posts the wrong type, so I will key the branch on 7.

The tests should cover the exact flow in SourceNovaFnsTest. Pick county M, then Lundagymnasiet, and wait until the signature spinner is filled and enabled. For the first test, pick "TE1b", switch to modes[3], and wait for "Lena Grön (LGR)" to appear. For the second, switch straight to modes[6] and wait for "Matematik 1c".